The referral report fragment does not build. It declares the host activity and the send-report dialog with the types `HostActivity` and `AppDialog`, which the project does not provide. It also uses Kotlin runtime and lifecycle types without importing them. The error branch of the status handling calls a helper by a name that probably no longer matches the fragment's own method. The screen should compile against the standard AndroidX activity and dialog types, using the same dialog type as the shared dismiss listener. Its behaviour must stay the same: finishing the activity, the toasts, the email dialog and the menu visibility.

Right now the fragment stores the result of `getActivity()` in `HostActivity` variables in several places. These are the path that finishes the host when no report was injected, the path that requires a host when a report exists, the success and failure toasts for sending mail, the empty-data toast, the builder setup in `showSendDialog`, and the non-send branch of `onOptionsItemSelected`. The email dialog is typed as `AppDialog` and `AppDialog.Builder`, in `showSendDialog` and inside the local `SendReportClickListener`. None of these names resolves to a type the project provides. The fragment also uses `Lambda`, `Function1`, `Unit`, `LifecycleOwner`, `Observer` and `StringCompanionObject` with no imports, so even its correct parts fail to compile.

The root cause is that the code is written against the wrong platform types. An AndroidX `Fragment` returns a `FragmentActivity` from `getActivity()`. The dialog helpers probably build an `androidx.appcompat.app.AlertDialog`, which is the type the sibling `ReportDialogDismissListener` now holds. So the fix is to use those real types rather than to create `HostActivity` or `AppDialog` classes. Adding wrapper classes would only put back a layer the rest of the code does not use, and the dialog type would then drift from the dismiss listener's type. I still need to check that `DialogUtilsKt.createBuilder` returns an `AlertDialog.Builder` and that `showToastRes` accepts a `Context` or a `FragmentActivity`. A `FragmentActivity` is a `Context`, so the toast calls should work either way.

The error branch in the status switch calls `showRequestError()`. The method the fragment defines for this case is probably `showLoadFailure()`, so I will point the call there. The lines next to it, which hide `sendMenuItem` when it is non-null, stay the same. I will confirm in the class body that `showRequestError` really has no definition before I rename the call, so that I do not skip a different handler.

Edge cases are mostly about nullability, and I want to keep all of it. `getActivity()` can return null after the fragment detaches. So the toast helpers and the finishing paths keep their `activity != null` guards. The path that requires an activity still calls `Intrinsics.throwNpe()` when the host is missing. In `showSendDialog` the builder stays null when there is no activity, so `dialog` is null too. The `dialog != null` checks around `setCanceledOnTouchOutside(false)`, and the null check before `dismiss()` inside `SendReportClickListener`, must survive the type change. The listener's constructor and field change to `AlertDialog` together so that the call site still matches.

Other parts of the codebase move in the same way. The shared `ReportDialogDismissListener` takes an `AlertDialog`, and other fragments switch to `FragmentActivity`, `LifecycleOwner` and `Observer` as well. Anything that builds the dismiss listener from this fragment must pass the `AlertDialog` it creates. I will also look over the rest of this class for any remaining `HostActivity` or `AppDialog` references outside the parts I edit, and for observer registrations that need the new imports.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check the following. A missing report finishes the activity. A failed status hides the send menu item and shows the load-failure state. Choosing a menu item other than `menu_send` finishes the activity. The send dialog cannot be dismissed by touching outside it. Submitting an email dismisses the dialog after the mail request goes to the view model. A success toast includes the email address through `R.string.send_report_ok`.